In the order-master database helper, the retailer column is referred to by a name that says it holds a retailer *name*, but it actually stores the retailer *id*. The insert method already takes a `retailer_id`. Some lookup methods also have misleading or misspelled parameter names for that id. This makes the queries easy to misread and invites bugs where someone passes a display name instead of an id. Please make the naming in this class consistently say "retailer id". The stored column, the schema and query behaviour must stay exactly as they are, so existing installs keep working.

Right now the class declares a private constant `KEY_RETAILER_NAME` whose value is the string "retailer_id". The constant is used in several places: the CREATE TABLE statement, the insert in the add method (which puts the `retailer_id` argument into it), the grouped per-retailer query with `COUNT` and `GROUP BY`, the WHERE clause of `Get_OrderNumber`, the select and column read of the date/type listing, and the `db.query` selection in `Get_RetailerWise`. Every one of these treats the value as an identifier, never as a display name. The constant's name is simply wrong about its contents.

The parameter names make this worse. `Get_OrderNumber` takes `date_retailer_id`, which is unclear. It reads as if a date were folded into the id, but the value is only bound to the retailer placeholder, and the date comes in separately as `date`. `Get_RetailerWise` takes `reatiler_name`, which is misspelled and again says "name" for a value matched against the id column. A caller reading these signatures could reasonably pass a retailer's name and get empty results.

The fix I'm choosing is to rename the Java identifiers only: the constant becomes `KEY_RETAILER_ID`, and both parameters become `retailer_id`. The other option the code suggests is to change the column string to match the old constant, or to add a real name column. I'm rejecting it. Changing the string would alter the table schema, so existing databases would need an `onUpgrade` migration, and rows already stored under "retailer_id" would be stranded. Because the constant's value stays "retailer_id", every generated SQL statement and every column lookup produces exactly the same text as before. The schema, the data and the results are untouched.

On scope, the constant is `private static final`, so nothing outside this class can reference it, and renaming it touches only this file. Renaming method parameters does not affect callers in Java, because arguments are positional, so call sites need no edits. The existing comment in `Get_OrderNumber` notes that the bound arguments follow placeholder order (date, type, retailer) rather than parameter order, and that comment stays correct after the rename. I also need to catch every use of the constant, including the one inside `getColumnIndexOrThrow` in the listing method. A missed one would fail to compile, which at least makes any miss obvious. One loose end remains. The listing method hands the id to `setReatiler_Name` on `Order_NumberWise_Object`, and that setter lives in another class. Whether that object's field should also be reframed as an id still needs a look there, separately from this change.

There are no behavioural edge cases to handle, because the runtime strings are unchanged. The only thing to watch is that the renamed constant still resolves to "retailer_id" everywhere, including the `COUNT(...)` and `GROUP BY` fragments, where a typo would silently change the grouping.

A test should pin down that nothing observable moved. Inserting a few orders for two retailer ids on one date and type should behave the same as before. The grouped query should return one row per id, with counts matching the number of orders. `Get_OrderNumber` with an id, type and date should return only that retailer's orders. `Get_RetailerWise` should return all of a retailer's orders regardless of date or type. It would also be worth checking that a database created before the rename opens and reads correctly without any upgrade step.